The Order Confirmation screen state keeps its product list as an untyped list, and the state class is internal. Consumers outside the module cannot read it, and the view model cannot populate products in a type-checked way. The state should be usable outside the module and its products strongly typed.

Today OrderConfirmationViewState is internal and declares products as List<Any>?. Anything rendering the product section has to cast each element. Code outside this module cannot see the state at all. The view model that produces it is public, and it is being reworked in the same pass. It moves to viewModelScope with Dispatchers.Default and uses renamed fields such as result.error, positiveAction, onRetry and TYPE_ONE. So the state it exposes needs to be public and precise too.

The products are branch product items, so I type the list as List<UiBranchProductItem>? from the branches presentation data package and add that import. I keep it nullable and defaulting to null, so "not loaded yet" stays distinct from an empty list. I make the class public rather than adding a separate public wrapper, because a wrapper would only duplicate the flat fields. Whatever currently assigns products probably needs a look to confirm it supplies UiBranchProductItem. A test should check that loaded products arrive typed and that the default stays null.